In the password login screen's phone-submit path, the formatted number is kept in a variable called phone2. The name hides what the value is, and it sits right next to the raw phone. It should be renamed to something descriptive so the account-number logic is easy to read. Behaviour must stay exactly the same.

In LoginWithPswFragment, the submit path builds phone from prefix plus the trimmed input. Once ValidateUtils.phoneValidate passes, it runs formatPhone and stores the result in phone2. If phone2 starts with "855", GlobalVarUtils.accountNo gets the remainder after three characters. If it starts with "86", it gets the remainder after two. Otherwise accountNo is left unchanged. After that, inputPhoneNo is set to the same value and the WatchManUtil token request starts. The name phone2 says nothing about how it differs from phone. The same pattern appears in PhoneSetFragment, so I'll rename it to formattedPhone in both places and keep the names consistent.

This is purely a rename. The prefix checks, the substring offsets, the order of the checks and the assignment to inputPhoneNo all stay as they are. No test should change. Existing login checks on accountNo and inputPhoneNo for the 855 and 86 cases should still pass.